The FtpMid midlet no longer fits the reworked file listing and screen classes. It still reads a listing entry's name and date under their old names, still calls the old attribute getter and setter, and still attaches the file panels and the text editor to their views through two separate, outdated methods. The midlet should work against the new listing model and view API. Opening a file, the properties screen and the hidden/read-only edit, and attaching the panels and editor should all keep working as they do now. Until then, the midlet does not build with the rest of the app.

FtpMid talks to listing entries through the names `name`, `date`, `getAttr` and `setAttr`. It attaches the file panel model to the local view with `setPanelModel`, and the text editor to the editor view with `setTextView`. The reworked `FileEntry` now exposes `path` and `modified` as fields, and `getAttribute`/`setAttribute` taking a byte. So every one of those call sites is stale. The views probably share a single `setCurrentPanel` entry point now, and I still need to check that both `getLocalView()` and `getEditorView()` return types actually have it.

I could add old-name aliases to `FileEntry` so the midlet stays untouched. I prefer updating the call sites so there is one vocabulary for entries. The entry class is small, and the controller and `FilePanel` already use `path` and `getAttribute`. With aliases there would be two names for the same thing across the codebase.

The one rename that needs thought is `name` becoming `path`. The file viewer builds a URL from `"file://0:"`, the active panel's path from `getPanelPath`, and the entry's path. If `path` held an absolute path, that concatenation would double the directory. `FilePanel` passes `entries[focus].path` straight into `changeDir`, and `FileEntry` documents that directories end in '/'. Both suggest it is the name relative to the current folder, as `name` was, but I should confirm how the file sources fill it. `Menu_OpenFile` relies on the same thing when it checks `endsWith(".shb")` in template-read mode and puts the name into the error text. The properties screen shows it after "Имя: ".

The attribute numbers must still mean the same thing. The `FileEntry` doc gives 1 as writable, 2 as hidden and 5 as "has FTP owner, group and permissions". That matches how the properties code uses them. Box 0 of the permissions group mirrors attribute 2, and box 1 is the inverse of attribute 1, i.e. read-only. Attribute 5 decides whether the read-only owner/group/permissions view is shown instead of the editable form. So the change is a pure rename with no renumbering. The write-back still runs `createFile` only when either box differs from the entry.

For `date` becoming `modified`, the new field defaults to an empty string, as do `owner`, `group` and `permissions`. The StringBuffer appends and the `owner.length() != 0` check therefore don't hit nulls on entries where a source never set them. `size` keeps its name, so the `formatSize` call is unaffected, and `isDirectory()` still exists.

A test should cover the following. Opening a focused file yields the same URL as before for a file in a subfolder. Template-read mode rejects a non-.shb file and accepts a .shb one. The properties form shows the entry's name and modification date, and pre-checks hidden and read-only correctly. Toggling either box writes the entry back once, and leaving both unchanged does not. An FTP entry with attribute 5 shows owner, group and permissions instead of the form. On startup the two panels appear in the local view. Entering the editor attaches the text editor and matches the menu visibility to `model.secure`, and a reload while the editor is open does not re-attach it.